GlowListView can crash during construction on some devices. It replaces ListView's internal top and bottom glow effects through reflection, but when those fields can't be found, the code still tries to set them. The list should work on such devices, just without the custom glow.

Right now, in the branch that builds two CompatEdgeEffect instances, the constructor calls topGlowField.set and bottomGlowField.set inside a try that catches only IllegalAccessException. These field handles are probably looked up once by reflection, and that lookup can fail on platforms whose ListView or AbsListView has no such private fields. In that case they are likely left null. Calling set on a null Field throws a NullPointerException, which the catch doesn't cover, so creating the view crashes.

I'll wrap the assignment in a check that both fields are non-null. Catching NullPointerException instead would hide real bugs, and a partial assignment of only one glow makes little sense. When either field is missing, the view silently keeps the platform's default glow, and the bottomEdge and topEdge state set just above stays untouched. A test should build the view with the fields unavailable and confirm that construction succeeds.